The vehicle licensing payment screen no longer builds against the shared modules it depends on. The event types for checkout, order creation, order status and required documents have changed, as have the navigation host, the loading animation, the page descriptor, the vehicle bottom sheet listeners and several payment base-class members. Choosing a saved payment option also calls a helper that does not exist. The screen should compile and work as before. That covers checkout, payment, status polling, the error status screen, document checks and vehicle switching, and replies from superseded requests must still be ignored.

Right now the activity subscribes to a family of success and error event types for taxes checkout, tax order creation, tax order status and required documents. It posts matching request objects and compares each reply's `request` against the stored field to drop stale answers. It also relies on base-class members named `isPaymentEnabled`, `isPaymentConfirmed`, `pendingChallengePayReq`, `pendingFingerprintBody`, `validatePayment`, `showChallenge`, `handleErrorEvent`, `showNotificationMessage`, `openWebValidation` and `finishPaymentFlow`. Other dependencies are `TabContent` with `hasBottomBar`, `VehicleUpdateSp`, `ApiClient.getRetrofit()`, `TagScreenState.selectedVehicle`, `currentVehicle`, and Kotlin lambdas passed to the two vehicle sheets. All of these have moved or been renamed in the shared code, so the job is mostly re-pointing the file. Behaviour should stay the same.

I keep the stale-request guard intact in every handler and only change the field types. For example, `paymentRequest` becomes the new order holder type and `processingRequest` the new reference holder. The base class now has its own `paymentRequest`. So when I park a payment behind the confirmation sheet, I cast `this` to `BasePaymentActivity` to write the base field and leave the activity's order holder untouched. The hold condition now reads `fingerprintPending` and `sheet.isShowing`. The error paths that used `handleErrorEvent` go through `ValidationUtils.handleError(this, event, 1, screenName)`, the same call the order-create error already makes. That keeps the handling uniform and avoids inventing a wrapper.

The vehicle sheet now takes a callback interface instead of a lambda. The old contract was that a null plate means "register a new vehicle". To keep it, I route both `onCancel`, which the sheet fires from its add button, and `onVehicleSelected` through one local function. I pass `vehicle?.registrationPlate`, so a selected vehicle without a plate probably also ends up opening the register sheet, which matches the old null handling. `onDelete` does nothing here. `TagScreenState` now stores a plate string rather than a vehicle, so both places that set it pass `registrationPlate`. The register sheet gets a three-argument result callback, and none of the arguments matters.

Some response shapes changed as well. The raw response code is a property now, not a call, and the `?: 0` fallback stays so that a missing response still reaches the default branch with status 0. The Retrofit converter comes from the application's api client and may be null, so I convert with a safe call and cast to `TrustedDeviceSheet?`. The existing IOException catch still keeps the event's title and message. The error's map moves from `errorCode` to `extras`, which needs an unchecked cast to `Map<String, String>?`. The order on the status reply is nullable now, so the "PROCESSING" check uses `?.`. The checkout request constructor takes two more arguments. I pass `null` and `originId`, and the meaning of that null slot still needs a look. The success message body field is `body` instead of `text`. The loader takes `type` and `message`, and the nav host takes `routes`, `startDestination` and `values`.

The payment-option selection path calls a helper that is missing, so I add a small private one. It stores the option in `selectedPaymentOption` and, when the option has a preferred method, makes it the `paymentMethod` used by slide-to-pay. I also read the vehicle model from `vehicleState` instead of `currentVehicle`.

Tests should check that a reply whose `request` differs from the latest posted one leaves state unchanged, for both success and error. They should also cover these cases: a checkout error with no raw response builds the status screen with code 0; a processing status keeps loading and polls with a fresh request; a null plate from the sheet opens the register sheet; and a documents reply that still needs validation opens the external page only when both url and callback url are present.